The Hilt fragment bases refer to their context wrapper and component manager through the opaque names `m3.j` and `m3.f_2`, and they find a wrapper's activity through a bare static `b`. A reader of `BaseHiltFragment` or `InjectableFragment` cannot tell what these types are, or what the attach check compares, without digging into the package. The ask is to give them descriptive names in a clearly named package, so the fragment injection code reads on its own. Behaviour must not change.

Today `BaseHiltFragment` holds a `j contextWrapper` and a `volatile f_2 componentManager`. The manager is created lazily under `componentLock` with double-checked locking. `H` clones the inflater into a new `j(inflater, this)`, and `initContextWrapper` builds a `j` from `super.l()`. In `A`, the fragment compares `f_2.b(wrapper)` against the incoming activity to catch reattachment to a different activity. The same `j` is also created with an inflater as its first argument, so it probably has overloads for both a plain context and an inflater. `InjectableFragment` repeats the same pattern, and its comment spells out what `b` means: it finds the activity behind the wrapped context. The names carry none of this.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a thin wrapper class would add a layer around the one thing these fragments depend on. The wrapper becomes `managers.FragmentContextWrapper` and the manager becomes `managers.FragmentComponentManager`. The static `b` becomes `findActivity`, because that is what the attach check uses it for. Constructors, the locking and the attach logic stay exactly as they are.

One trap sits in this file: it also calls `A5.f_2.F`, a different class that happens to share the simple name `f_2`. That call must stay fully qualified and untouched. Every other user of `m3.j` and `m3.f_2` has to move to the new names, including `InjectableFragment`, which I am switching to fully qualified `managers.` references. Its class comment should stop naming `m3.j` too. I still need to search the project for any other references. The build is the main check. A test worth keeping attaches a fragment twice to different activities and confirms the "onAttach called multiple times" failure still fires.